The shared selection of students in the bulk-message student picker is named as if it holds student IDs, but it holds full student objects. The note-to-parent dialog reads each student's class, national ID and parents from it. The misleading name makes the code around message sending and class/student exclusion harder to read and easy to misuse, for example by someone adding bare IDs to it. The shared selection should be renamed so the name matches what it holds, with every reader and writer and related comment updated. Behaviour must stay exactly the same.

The companion object of TopluMesajOgrenciSecimAcitivty holds `selectedOgrenciIDs`, a `var` of type `ArrayList<Ogrenci>`. It is not a list of IDs. The picker adds the whole `Ogrenci` when a checkbox is ticked, unless a student with the same `tckimlikno` is already there. It removes every entry with a matching `tckimlikno` when a box is unticked, and restores checkbox state from the list. VeliyeNotEkleDialogActivity imports the field directly and treats each entry as a full object. It reads `idSinif` to keep all picks in one class, and it walks `ogrenci.veli` and `ogrenci.tckimlikno` to build the KULLANICILISTE JSON.

The problem is only the name. Anyone reading `selectedOgrenciIDs.forEach { ogrenci -> ogrenci.veli ... }` has to stop and work out that "IDs" means objects. Someone extending the feature could reasonably try to put plain identifiers in it, which the type would reject. I want the name to say it is the list of selected students. So I will rename it to `selectedOgrenciList` and change nothing else.

The name hints at another fix: make the contents match it by storing only IDs. That does not work here. The dialog needs `idSinif`, the parents list and `tckimlikno` from each pick. An ID-only list would force a second lookup for data the picker already has. I also considered replacing the shared static list with an activity result, since a comment in the dialog notes that picks come back through the shared list rather than a result. That is a real design change that affects the list's lifetime and when it is cleared, so it is out of scope. The field stays a `var` in the companion object with the same type, initialiser and contract.

Every use has to move together. In the picker that means `onCreateOptionsMenu`, the confirm handling in `onOptionsItemSelected`, the check listener, the debug `println` and the line that restores checkbox state from the list. In the dialog it means:
- the import;
- the clear in `onCreate`;
- the "at least one target" validation;
- the SINIFLISTE and KULLANICILISTE building;
- the clears after a successful send in each upload path;
- the class item's checkbox listener, including the "Tümünü Kaldır" action;
- the click listener that compares `selectedOgrenciList[0].idSinif` with `sinif.idSinif!!.toInt()`.

The comment saying students come back through the shared list should name the new field too. Other classes may also import the companion field; the compiler will flag any missed reference, but I will still search for the old name, including in comments and strings.

Since this is a rename, the edge cases are about not changing behaviour by accident:
- The list must still be cleared on entry to the dialog.
- It must be cleared only after a successful send, so a failed send keeps the picks for a retry.
- Classes and students must stay mutually exclusive: SINIFLISTE is filled only when no students are picked, and KULLANICILISTE only when no classes are picked.
- Deduplication by `tckimlikno` and the same-class check against the first pick must read exactly as before.

I will not touch the `!!` on `idSinif` or the parsing assumption noted in the comment.

A test should pin down that the picker's selection is visible to the dialog through the shared field. Ticking the same student twice should leave one entry, and unticking should remove it. The confirm menu item should be visible when a student is selected and `showMenubar` is false. The dialog should refuse to send when neither classes nor students are chosen. It should produce KULLANICILISTE entries with each student's `tckimlikno` for every parent, and keep the selection after a failed send. Apart from those, a clean build with no leftover references to the old name is the main check.